The audio model class for the `tbl_audio` table is hard to read. Its annotations and helper calls use short names that say nothing about their purpose. A reader cannot tell from the code which field is the primary key, which fields are left out of the table, which values may be null, or what the null and equality checks do. The class should refer to these annotations and helpers by their real, descriptive library names. Its behaviour and stored schema must stay exactly the same, so the entity can be reviewed and maintained with confidence.

Today the audio entity carries `@m1(tableName = "tbl_audio")` and marks its stored fields with `@c1(name = ...)`. `mediaId` also has `@e2`. `artist`, `displayName`, `fileUri` and all the computed getters such as `getTitle` and `getFormattedDate` carry `@w1`. Nullability is marked with `@d_2` and `@e_2`. The setters and constructors guard parameters with `k0.p(x, "...")`. Platform return values are checked with `k0.o`, `equals` compares paths with `k0.g`, and `getNameWithoutExtension` calls `r.a0(new File(path))`. The default-argument constructor and the `Companion` constructor take a parameter of type `w`.

The problem is only legibility. Each of these names hides a well-known meaning: a Room column, primary key, entity and ignore marker; a not-null or nullable annotation; Kotlin's parameter and expression null checks and its equality helper; the file-name helper; and the default-constructor marker. Because the names are unclear, nobody can review the schema or the null contracts without looking up what every symbol is. I want the imports to point at the real types: `androidx.room` for `Entity`, `ColumnInfo`, `PrimaryKey` and `Ignore`; `org.jetbrains.annotations` for `NotNull` and `Nullable`; `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`; plus `kotlin.Metadata` and `kotlin.io.FilesKt`. Every use site then reads naturally.

I could leave the symbols alone and add comments explaining them. Java has no import aliases, though, and comments drift from the code they describe. Naming the real types is the only change that makes the code explain itself, and it changes no behaviour. The class-level metadata annotation keeps its `bv`, `k` and encoded `d1` payload exactly as they are; only the annotation's type name changes. I don't touch the encoded strings.

The edge cases are in the synthetic paths. The masked constructor must still substitute `-1L`, `""`, `0L` and `0L` for bits 1, 2, 4 and 8. The no-arg constructor must still pass mask 15 with a null marker, and only the marker's declared type changes. `Companion(marker)` keeps delegating to `this()`. `equals` must still compare `mediaId`, `path`, `duration` and `date`. The copy constructor must still carry over `fileUri` and `createdSource`. I keep every argument, message string and format string (`"dd/MM/yyyy hh:mm a"`, `"File(path).name"`, `"<set-?>"`) as it is.

Other files need the same treatment and should be done together so the project stays consistent. The auto-factory helper, the text-to-speech fragment and a `NestedScrollView` subclass use the same cryptic imports. There the work goes further: lambda classes should extend `Lambda` and implement `Function0` or `Function1`, so methods like `l()` and `A()` become `invoke()`, and a LiveData `f()` call becomes `getValue()`. Those renames have to match the real interfaces, so each needs checking. In this file no methods of its own are renamed; only the referenced helpers and annotations change. The remaining files probably follow the same pattern and still need a look.

A test should pin down that nothing observable moves. The Room schema should still produce `tbl_audio` with columns `id` (primary key), `path`, `duration`, `date`, `saved_effect_id` and `created_source`, and the ignored fields must not become columns. `new AppAudio()` should give id `-1`, an empty path and zero duration and date. Passing null to `setPath` should still throw. `equals` and `copy` should behave as before, and `getNameWithoutExtension` should still strip the extension from the path's file name.